The rarity infusion table and the rarity deconstructor need to be usable in game. Right now, opening either block does not bring up a working screen on the client, because the mod never ties their menus to a screen. The power enchant table's costs and base chance should also be readable from a config file that is loaded when the mod starts. In addition, the Legendary Titles compatibility class has moved to a different package, so the mod's main class has to import it from its new location or it will not compile.

The mod's main class does its setup in two places. In common setup it registers the network, initialises SimpleRestrictionUtil and SecondaryStatsConfig, and then calls LegendaryTitlesCompat.ensureWeaponRarityFile. In client setup it binds menu types to screens through MenuScreens.m_96206_, once for each table: the power enchant table, the secondary reroll table, the reforging tables from uncommon through divine, and the direct rarity editor. ModMenus is gaining RARITY_INFUSION_MENU and RARITY_DECONSTRUCTOR_MENU. A menu type with no screen factory opens nothing on the client, so both new menus need a binding here. I will register them beside DIRECT_RARITY_EDITOR_MENU and use the same lambda shape as the others, casting to RarityInfusionMenu and RarityDeconstructorMenu and constructing RarityInfusionScreen and RarityDeconstructorScreen.

The new PowerEnchantMenu reads its tier costs and base chance from PowerEnchantCostsConfig. That config needs loading before any menu asks for a cost. The obvious place is common setup, next to SecondaryStatsConfig.init, so I will add PowerEnchantCostsConfig.init right after it. It should also run before LegendaryTitlesCompat.ensureWeaponRarityFile, which I keep where it is. I still need to check whether PowerEnchantCostsConfig.init writes a default file when none exists, and how it reports malformed JSON. Both of those decide what a fresh install sees.

LegendaryTitlesCompat now sits directly in the compat package instead of compat.legendarytitles, so I will update the import. Its call site does not change. I also need to make sure no other file still imports the old path.

The factories differ between the two new menus. The infusion menu reads a BlockPos from the buffer, so the block that opens it must write the position first. The deconstructor menu reads nothing from the buffer, so whatever opens it must not depend on extra data. The lambdas must also stay in the client setup path so the screen classes are never loaded on a dedicated server. For testing, on a client I should be able to open both blocks and get their screens with slots where the layout expects them. The deconstructor should return leftover grid items to the player when closed. The power enchant table should show costs from power_enchant_costs.json after a fresh start, and a dedicated server should start cleanly.